The application class's shared static fields (the application context, the current media player and the "audio is playing" flag) now go by clearer names, and other code such as the toast helper, the new sound queue and the connection utilities already uses them. The track player still refers to the old names, so the project does not build and the track player would not share playback state with the rest of the app. It should follow the new names, with its playback behaviour otherwise unchanged.

Today the track player reads the system AudioManager through Alarmio.context, keeps the player it creates in Alarmio.mp, and uses Alarmio.trackPlayerRunning as a guard. The guard is cleared when the track list is null or empty, when no MediaPlayer can be made from the resource, at the start of the completion listener before it recurses, and when start() throws. It is set only after a successful start(). Alarmio's fields are now appContext, mediaPlayer and audioLoaded, and other code such as the sound queue and the toast helper already uses those names. So every reference here has to move to the matching new field.

I keep this a one-to-one rename rather than adding local aliases or getters. The whole point is that the track player and the new queue code set the same audioLoaded flag. A private copy or an old-name shim would split that state and could let two players start at once. The control flow stays exactly as it is: the same event codes are sent to mOnEventListener, the head track's volume is still applied unless it is -1, and a new player is still stored but not started when the flag is already set.

The main edge case is the completion listener's lambda parameter, which is named mediaPlayer. The static field now has that name too, but it is always reached as Alarmio.mediaPlayer, so there is no shadowing. Any other leftover uses of the old names elsewhere in the project still need a look. A test should check that the flag is false after an empty list, after a missing resource and after a failed start. It should be true after a successful start and false again when completion begins. Alarmio.mediaPlayer should hold the player that was created.